On a TV remote, the section screen's category controls are hard to use. When a group's action menu is open, Back leaves the whole section instead of just closing the menu. While a group is being moved, there is no direct way to reach DONE from the category rail with the D-pad. The action-menu buttons and the DONE button give no visible sign when they have focus. A long group name pushes the MOVE, HIDE and close controls aside or squeezes them. The screen should be fully usable and readable with D-pad navigation alone.

Right now the outer Column of PhoenixSectionScreen hands onBack straight to phoenixBackKey. So a Back press always leaves the section, even when actionGroup holds a value and the group menu is on screen. The menu already has a close box. On TV its onClick is FocusFirstCategoryAction(scope, actionGroup, railFocus), which clears the group and puts focus back on the rail. Back should do the same thing first. I'll make the back handler check actionGroup.value: if it is set, build and invoke that same action; otherwise call onBack. Reusing the existing action keeps Back and the close box in agreement about clearing state and restoring rail focus. A separate copy of that logic could drift from it.

While movingGroup is set, the DONE box only appears in the right-hand column, and it has no FocusRequester. From the rail, pressing Right lets the focus search decide where to go, and on a D-pad that can land in the item list instead. I'll add a doneFocus requester, attach it to the DONE box, and give the rail a focusProperties rule. During a move, right points to doneFocus. Otherwise it stays FocusRequester.Default, so normal navigation is unchanged. The block reads movingGroup.value inside the lambda, so it should follow the move state when focus actually travels. The catch is that doneFocus is only attached while the DONE row is composed, and that is the same condition, movingGroup non-null. So the requester should never be used while unattached. The modifier order matters too: focusRequester has to sit before clickable on the DONE box so it binds to that focus target.

For visible focus, the other screens in this work use a shared phoenixFocusFrame modifier. I'll apply it to the MOVE box, the HIDE TextButton, the close box, and DONE. DONE is filled with PhoenixConfirmGreen from edge to edge, so I'll add padding(3.dp) after the frame, as the player's primary control does. That keeps the frame from being hidden under the fill. One thing to check is that the frame keeps the existing border(1.dp, PhoenixConfirmGreen) on MOVE looking right.

For long names, both the group-name Text and the "Moving $moving" Text become single-line with TextOverflow.Ellipsis and weight(1f, fill = false). With fill = false, a short name still takes only its natural width. A long one gives up space instead of shrinking the fixed-size boxes that come after it. This needs imports for focusProperties and TextOverflow.

Edge cases to consider. Pressing Back while both a move and an action menu are active only clears the menu, which matches the order of nesting. Pressing Back during a move with no menu open still calls onBack, which is the same as today; whether it should cancel the move instead is a separate question. The rail's own key handler receives actionGroup.value and may already consume Back in some states, so I need to check that the two handlers don't both fire.

Tests should cover these points. Back with an action group open clears actionGroup, focuses the rail, and does not call onBack. Back with no group calls onBack. Pressing Right on the rail during a move focuses DONE, and without a move it keeps the default behaviour. A very long group name leaves the MOVE, HIDE and close controls at their full size.